When I confirm the GPS-off (indoor) dialog, GPS is disabled but recording doesn't start; I have to start the track separately. Confirming should also start tracking. The entered number should set the indoor speed, keeping the current speed if the text isn't a number.

Right now GpsNameListener.onClick parses the dialog text into dialog.gpsSetting, falling back to the existing gpsSetting when parsing fails. It sets dialog.gpsMode to 1, sends "gps disable", refreshes the display and dismisses. Nothing starts a track, so confirming only flips a mode. The number also lands in a field whose name says nothing about what it means. I want the value stored as indoorSpeed, still with the current value as the fallback for parseNumber. The mode field becomes trackingMode. Then I call dialog.startTrack() after updateDisplay and before dismissing, so the display already shows the indoor mode when recording begins.

The renamed fields must change everywhere they are used. The task runnable that maps "gps:disabled" to mode 1 and anything else to 0 must write trackingMode too, and its comment still says gpsMode. Other readers of gpsSetting/gpsMode probably need a look as well. A test should confirm that confirming sends "gps disable", sets trackingMode to 1 and starts a track. It should also check that non-numeric input leaves indoorSpeed unchanged.